The template tester misbehaves in several ways. The preview row limit is tacked onto the end of the query. For queries with OR, UNION, INTERSECT, MINUS, ORDER BY or GROUP BY, that gives wrong results or invalid SQL. When a report run fails with anything other than the file error, nothing appears to the user and the UI is not reset. Startup failures, including a failed database connection, are silently swallowed, so the program just exits. The stream used to load the report result is never closed. I want correct limited previews, visible error messages, and no leaked streams.

Right now the preview limit leaves the SQL alone if it already contains "ROWNUM ". Otherwise it appends the limit, either as an extra AND condition after an existing WHERE or in some other way in the remaining branch. That only works for simple single-branch queries. With OR, the added AND binds to the last disjunct only. With UNION, INTERSECT or MINUS, it limits only the last branch. After ORDER BY or GROUP BY, a trailing condition is not even valid SQL.

The cleanest fix keeps the existing path for simple queries and wraps the rest as "SELECT * FROM (" + sql + ") WHERE ROWNUM < 41". I'd rather not wrap everything: the existing AND form stays as it is for the common case, and wrapping is only needed when the structure makes appending unsafe. I'll detect those keywords with a case-insensitive match on the uppercased SQL. It uses word boundaries and the DOTALL flag, so multi-line queries work, and so do ORDER BY and GROUP BY split by any whitespace. Edge cases: a column or string literal containing the word OR, UNION or similar as a whole word will also trigger wrapping. That is harmless, because wrapping is still correct SQL, just slightly less direct. Words like ORDER_ID or "ORACLE" don't match thanks to the boundaries. The "ROWNUM " check stays first, so queries that already carry their own limit are untouched.

For report execution, the first catch shows "Unable to create temporary file" with the temp path, even when temp was created and the failure happened later. When temp is null I'll keep that message. Otherwise I'll say "Report execution failed" and show the exception text in place of the path. The generic catch only prints the stack trace. It should show a "Report Error" dialog and call loadFailed() so the UI state matches the file-error path. Both come before defaultCursor(), so the cursor is still restored afterwards.

At startup, the catch in the launch code swallows everything, including the explicit "Failed to establish a database connection" exception. I'll print the stack trace and show a dialog with a null parent, since no frame exists yet. I'll use String.valueOf on the message because getMessage() may be null. The comment there needs to say errors are reported, not swallowed.

In the document loader, the URL connection's input stream is never closed. I'll wrap the reader creation and _kit.read in try/finally, closing curStream. The existing BadLocationException handling and the charset-null default-encoding branch stay the same. Tests should check three things. First, the SQL rewriting: a simple WHERE query still gets the AND form, while OR, UNION, multi-line ORDER BY and ROWNUM-bearing queries produce the wrapped form or stay unchanged respectively. Second, a forced report failure shows a dialog and calls loadFailed. Third, the stream is closed even when the read throws.